The registry that connects an AndroidX Lifecycle to image-loading requests cannot be passed to Glide as a lifecycle. Right now it implements the project's own listener-registration interface and accepts the project's own listener type. Glide's request manager expects its own lifecycle contract, and Glide registers listeners of its own type. Because of this mismatch, Glide requests cannot be tied to a screen's start, stop and destroy events through this class. I want the registry to satisfy Glide's lifecycle contract directly, so that Glide can register its listeners and pause, resume and clear loads as the owner's lifecycle changes.

At present, LifecycleListenerRegistry implements a local LifecycleListener interface, and it also acts as a LifecycleObserver. It keeps a HashSet of LifecycleAware listeners and observes the AndroidX Lifecycle it holds. On ON_START, ON_STOP and ON_DESTROY it copies the set with DimensionUtils.snapshot and calls onStart, onStop or onDestroy on each listener. On destroy it also removes itself as an observer. Its addListener and removeListener methods take the local LifecycleAware type. Glide's RequestManager takes a com.bumptech.glide.manager.Lifecycle and registers com.bumptech.glide.manager.LifecycleListener objects on it, so this class cannot be handed to Glide.

Rather than writing an adapter that wraps the registry, I plan to have the class implement Glide's Lifecycle interface. Its addListener and removeListener will then take Glide's LifecycleListener. The dispatch loops will cast the snapshot to that type. The method names and the onStart, onStop and onDestroy callbacks already match Glide's contract, so the fire-and-forget logic can stay as it is. I will use fully qualified names because the simple name Lifecycle already refers to the AndroidX class in this file, and the local LifecycleListener name would clash too. The HashSet stays raw and the snapshot stays a plain cast. Iterating over a snapshot is still what keeps things stable if a listener removes itself during a callback, for example when Glide's RequestManager unregisters on destroy.

The local LifecycleListener and LifecycleAware interfaces may now have no users, and other callers of addListener may pass LifecycleAware objects. I need to check those call sites and the places that build a RequestManager. A test should confirm three things. First, a Glide LifecycleListener added to the registry receives onStart, onStop and onDestroy as the owner moves through those states. Second, removeListener stops any further callbacks. Third, the code in addListener that checks the current lifecycle state still delivers the matching immediate callback to a listener added late.